Our Robolectric UI tests do not behave like the app on a device. Firebase is never initialised, because nothing starts it the way the platform does at process start, and its state carries over between tests. Retrofit callbacks arrive on a background thread rather than the main thread. We want the shared test base to mirror on-device behaviour, so that screens depending on Firebase and network results can be tested faithfully.

The shared base class starts a mock MovieServer once in its @Before and reuses it across tests, but it does nothing about two differences between Robolectric and a real device. First, on a device the manifest's content providers are created when the process starts, and FirebaseInitProvider initialises Firebase that way. Robolectric creates no providers, so FirebaseApp is never set up. Static instances also survive from one test to the next, so in each @Before I will call FirebaseApp.clearInstancesForTest() and then create the provider with Robolectric.setupContentProvider under the app's firebaseinitprovider authority. Clearing first matters, otherwise a second initialisation probably collides with the leftover default app.

Second, Retrofit picks its Platform by checking the java.vm.name property, and it only uses the main-thread callback executor when the name is "Dalvik". Under Robolectric the JVM reports its own name, so enqueued callbacks land on OkHttp's threads. In a static initialiser I will set the property to Dalvik, force-load retrofit2.Platform so its static choice is fixed, and restore the old value in a finally block. That way nothing else sees the fake name. A ClassNotFoundException becomes an AssertionError. Tests should pin down that Firebase-backed screens start without an initialisation error and that UI updates from Retrofit responses happen on the main looper.